The patronymic of a person's name is stored and exposed under the name "suffix". Nearly everything that uses it treats it as a patronymic, so the naming misleads readers and invites misuse. The property should be called a patronymic everywhere it is read or written, with no change in behaviour.

PersonName holds a field named suffix with getSuffix and setSuffix. Its callers use it for patronymics. The GEDCOM importer fills it from _PATR lines, and the writer emits it as PATRONYMIC. The person panel binds it to patronymField, and FieldValues collects, matches and replaces it as a patronymic. The display-name logic appends it only when there is no full surname. Nothing calls it a suffix except the type itself, so I'm renaming the field, the accessors, the javadoc and the comments to patronymic and updating every caller in the same step. Keeping getSuffix as a deprecated alias would just prolong the confusion.

In this parser the _PATR rule stays exactly as it is. It becomes a note when there is no name yet or the patronymic is already set, and otherwise fills the empty patronymic. Since PersonName is Serializable, renaming the private field probably breaks reading of previously serialized names, so I still need to check whether those exist and how they are handled. Tests should confirm that _PATR after NAME sets getPatronymic, and that _PATR before NAME or a second _PATR produces a note.